In the Bluetooth device list, tapping a row checks its radio button, but rows tapped earlier stay checked. Several devices can look selected at once even though only the last one tapped is reported. Only the most recently tapped device should appear checked.

Right now the click handler in `bind` only sets `binding.radioButton.isChecked = true` on the tapped row and then calls `listener.onSuccess`. Nothing ever clears the other rows. `bind` also never sets the checked state, so a recycled view holder probably keeps whatever check it had before, and the wrong row can show as checked after scrolling. The adapter has no notion of which device is selected.

I'll keep the selected `BluetoothDevice` in the adapter, and have `bind` always set `isChecked` from `model == selected`. That fixes both the stale checks and the recycling problem. On tap I record `devices.get(adapterPosition)` and refresh the whole list with `notifyDataSetChanged()`. Refreshing only the old and new positions would be cheaper, but the list is small and fixed at construction. The listener is still called with the current row's device.

A test should tap one row and then another and confirm that only the second is checked. It should also confirm that a rebound holder shows the right state.